The loyalty carousel renderer, along with several sibling renderers, talks to the Compose runtime through unclear names: a `ChangeTracker` parameter, a cast to `androidx.compose.runtime.a`, and single-letter calls like `L0`, `e`, `p`, `x0`, `s0`, `U0`, `A0` and `L`. It also uses an odd `ValueSerializer2` type for decoding. Nobody can tell what these calls do without guessing, and the code cannot be checked against the public Compose and kotlinx.serialization APIs. Each renderer should use the real runtime and serializer types and methods, with exactly the same skip, remember and restart behaviour as today.

Today `renderContent` receives a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It opens a group with `L0(1375902799)` and builds `$dirty` from `$changed`. It compares the item with `e`, compares the params with `p`, and compares `this` with either one depending on bit 512. It then asks `x0($dirty & 1, ($dirty & 147) != 146)` whether to run the body. Inside the body, the card state is read with `s0`, compared against `ComposerEmpty.EMPTY`, rebuilt when `components` changed, and stored with `U0`. Otherwise `A0` skips. Finally `L()` ends the group, and a `RenderUpdateLambda` is assigned to `updateBlock`. The logic is sound; the vocabulary is the problem.

Each name maps onto a standard call. The parameter becomes `Composer`, and the cast becomes `ComposerImpl`. `L0` is `startRestartGroup`. `e` is `changedInstance` and `p` is `changed`, which fits the bit-512 switch between equality and instance comparison. `s0` and `U0` are `rememberedValue` and `updateRememberedValue`, and the empty sentinel is `Composer.Companion.getEmpty()`. `A0` is `skipToGroupEnd`. `L` is `endRestartGroup`, which returns a `ScopeUpdateScope`, so the restart lambda goes through `updateScope(...)` instead of a field write. The serializer cast becomes `KSerializer`, which is what `decodeFrom` expects.

One mapping needs care: `x0` takes the mask bit first and the "parameters changed" condition second, while `shouldExecute` takes them the other way round. If I swap the names without reordering the arguments, a change in any argument could silently let the body be skipped, or the body could run when it should not. So the `($dirty & 147) != 146` expression moves to the first position and `$dirty & 1` to the second.

I could instead wrap the old names in small adapter methods and leave the call sites alone. That would keep the unclear names alive and hide the argument-order question behind yet another layer. Calling the real API directly is more honest and easier to review. The `@Override` of `render` must also change its parameter type, so the base class signature in `BrandedHeaderViewModel` has to move to `Composer` at the same time. The sibling renderers that share that base need the same treatment. Some of them are on this path too, such as `ClubsCarouselBlock`, `ReviewCardContent` and the referral steps renderer. Any renderer still holding old-style scope field writes or comments about `s0`/`U0` probably deserves a follow-up look.

Edge cases are mostly about not disturbing slot order. The remembered value must still be read exactly once and written at most once, in the same position, or later slots shift. The `Composer.Companion.getEmpty()` check must stay an identity comparison. The decode path still catches `Throwable` and records a `ResultFailure`, so a bad component is skipped instead of crashing. Nothing about the keys or the `CardsState` construction changes. The restart lambda still captures the original `$changed`, not `$dirty`.

A test should cover three behaviours. First, when all three arguments are reported unchanged and bit 1 is clear, the body is skipped. Second, changing only the item or only the params makes the body run. Third, the `CardsState` instance is reused across recompositions until the `components` list changes, and then it is rebuilt. It is also worth checking that invalidating the scope re-invokes rendering with the same item and params.